On the order tracking screen, tapping "Share tracking details ▸" crashes. The click handler behind it only knows the country pick in the sign-in menu and the "For me" / "Someone else" select on the saved-address pickup card. Any other click, including the share, throws "is not written yet". The share should open the system share chooser with the tracking details, as users expect. The country pick should also update the session's code, and the pickup select should keep working as before.

Today `C.l_2.invoke` switches on `kind`. Case 4 casts `first` to `CountryCode`, stores it in the selection state and closes the menu. Case 5 puts `first` into the choice state and resets the linked state to null. Every other kind, including 7 (the tracking screen's share), throws UnsupportedOperationException. So the share button cannot work. Kind 4 also never passes the chosen code to the session. I could add a case 7 here and extend case 4, but `bringintoview.BringIntoViewBlock` already holds these merged lambdas whole, with the same kinds and the same first/second/third slots. Copying its bodies would leave two versions to drift apart. Instead, `invoke` builds a `BringIntoViewBlock(first, second, third, kind)` and returns its `invoke()`. The class doc then just says that it hands each click on, and names kinds 4, 5 and 7. The `CountryCode` import is no longer needed.

Before relying on it, I still need to check that `BringIntoViewBlock` handles 4 and 5 exactly as the old cases did, including returning `L4.m_2.a`. I also need to check what it does for kinds it doesn't cover. The tracking flow test should click the share entry after saving the receiver and assert that the next started activity is an ACTION_CHOOSER intent. The existing sign-in and address tests keep covering kinds 4 and 5.